In the system notice list, every message from the secretary shows the same avatar and nickname, but tapping that avatar is wired up separately for each message type. There are six near-identical click handlers with names that do not match the message they serve, so it is unclear whether they behave the same and easy for one to drift from the others. Tapping the secretary's avatar should do exactly the same thing whatever kind of notice the row shows, from one shared piece of behaviour, so future changes apply everywhere at once.

When the adapter binds a row, it branches on the message type, including the branches for 8 and 5. Each branch parses the content, sets the secretary avatar and `secretaryNickname`, and sets the smiley text. Each then attaches its own listener to `imageView`: `SecretaryRulerClickListener`, `SecretaryTextClickListener`, `SecretaryTopicClickListener`, `SecretaryReplyClickListener`, `SecretaryPostClickListener` or `SecretaryTextContentClickListener`. All six are built the same way, from the adapter and the nickname. The names do not line up with what they serve; for instance, the "Ruler" one sits on the hot-topic-item branch. That suggests they come from copying one class rather than from different needs. I still need to open each class and confirm they all do the same thing with those two arguments before I merge them. If one quietly differs, that difference has to be decided on, not lost.

A single avatar listener, constructed with the same arguments and used in every branch, fits best. The row looks the same for every type, so a user has no reason to expect a different result from tapping the avatar. Another option is to hoist the `setOnClickListener` call out of the branches and set it once after the if/else chain. I am not doing that here. A row whose type matches none of the branches would then also get the secretary handler, and I don't know what such rows should do. Keeping the call inside each branch leaves the set of rows that receive a listener unchanged. The constructor signature stays the same, so each call site only changes the class name.

Recycling is the edge case to watch. Every branch sets the listener again on each bind, so a reused row never keeps the previous row's handler for these types. That stays true. The extra-info handling is untouched: it is hidden first and shown only when both link name and URL are non-empty. So is the later smiley and link formatting with its `setFocusable(false)` ordering.

Outside this adapter, the new listener class has to exist, most likely as a small class holding the adapter reference and nickname. It should carry over whatever the old handlers did on click. Once nothing refers to the six old classes, they should be deleted. Before removing them I'll search the project to check that no other screen still uses any of them.

For tests, I'd bind a row for each handled message type and check that the avatar gets a listener of the shared type. I'd also check that a click performs the same action with the given nickname each time. One more case: bind a row of one type, then rebind the same view with another type, and confirm the listener is replaced and the extra-info visibility still follows that type's link fields.